When a playlist is expanded, the expanded playlist keeps the seed's id, title, author, description, category and artwork, but it loses the seed's shuffle and repeat modes. A user who had set repeat or shuffle finds it reset after expansion, and the saved file is reset too. The expanded playlist should keep both modes.

In the EXPAND handling, the expander is seeded from preexpansionPlaylist by copying author, description, category and artwork, and then addTracks(...).build() produces the result. The shuffleMode and repeatMode fields are never copied, so the built playlist probably falls back to the builder's defaults. The service then plays the expanded list with the wrong repeat behaviour, and SAVE writes those defaults out. The fix is to copy both fields from the seed onto the expander, next to the other metadata. I prefer that to patching the modes on the built playlist afterwards, because it keeps everything about inheritance in one place. I'll update the comment so it says modes as well.

The sibling managers (297070, 297078, 297080) have the same copy block and need the same two assignments. Other managers probably do too and still need checking. The test should set a non-default repeat mode such as ALL_TRACKS on the seed. It should then assert that the service's repeat mode and the saved file's repeatMode both keep it after EXPAND and SAVE.